The home-screen load dispatcher no longer builds against the current view-model and app-scope APIs. The signed-in user is now exposed as a current-user value, and connectivity is a property rather than a call. Two of its branches, kinds 0 and 1, lean on pieces that no longer fit. Kind 0 feeds an auth stream through indexed collectors, and kind 1 refreshes a catalog into a list cache. I want the class to build again with kinds 2 through 12 behaving as before. The two dead kinds should fail loudly if they are ever hit, instead of silently doing something stale.

Today `run()` switches on `kind`. Kind 8 reads the phone and user id from `appScope.userInfoFlow.state.value` and returns the result of `manualRefreshTokenStep2` on the IO dispatcher. Kind 9 waits 5000 ms, then calls `onVideoStateChanged()` only if `filmModels` is empty and `networkObserver.isConnected()` yields true. Both of these reach through accessors that have probably changed shape. The user is now read as `appScope.currentUser.value`, and connectivity as the `isConnected` property. So I only swap the accessors and keep the logic of both branches unchanged, including kind 8 being the only kind that returns its call's result.

Kinds 0 and 1 are different. Kind 0 collects `baiduAuthService.isAuthenticated()` through `IndexedCollector` wrapping a `SwitchCollector`. That collector belongs to the flow library's `withIndex` path rather than to anything the app calls directly. Kind 1 clears `photoDao2` when `scopeProvider` is empty and pulls `rollSyncer.fetchCatalog()` into `scopeProvider` and `FilmListCache`. It then restores the flag in a `finally`. I believe no caller constructs kind 1, and the sync engine has no catalog source for it anymore, though I still want to search for constructions of `HomeLoadLambda` with 0 or 1 to be sure. I could try to rebuild a catalog fetch or an indexed collector to keep those branches alive. That would mean inventing behaviour nobody uses, so throwing `UnsupportedOperationException` with a message naming the reason is the more honest choice.

The same approach shows up elsewhere in this batch, in `SwitchLambda` and `PhotoQueueUpdate`, so the style stays consistent. The opening comment still says kinds outside 0 to 12 fetch the pro verification config. That remains true because the else branch is untouched.

Tests should pin down four things. Kind 8 passes `currentUser`'s phone and id through to `manualRefreshTokenStep2` and returns its result. Kind 8 also copes with a null user by passing nulls. Kind 9 reloads only when models are empty and the network is connected. Kinds 0 and 1 throw `UnsupportedOperationException`.